The parameter naming in LiveSketchManager's session factory methods for shared sketch and shared map is confusing. The contact argument is called `reeEnCallContact`, a prefix that means nothing to readers and conflicts with the plain naming used elsewhere. It should have a clear, conventional name. That makes these test-visible entry points easier to read, with no change in behaviour.

`newSharedSketchSession` and `newSharedMapSession` each take a Context, a slot id and an EnCallContact. They pass all three straight to `initiateLiveSketchSession` along with the matching EnrichCallSessionType. The result is wrapped in SharedSketchImpl or SharedMapImpl. The contact parameter in both is named `reeEnCallContact`. The meaning of the "ree" prefix is unclear, and it suggests a distinction that the code never uses, because the value is forwarded untouched. I want both parameters renamed to `enCallContact` so they match the type and read naturally.

This is a local rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signatures, return types and thrown RcsProfileIllegalStateException stay the same. I only need to update the one use inside each method body. I'm leaving other names in the class alone unless they share the same odd prefix, which is probably worth a quick search. Existing tests that call these @VisibleForTesting methods should still compile and pass. No new test is needed beyond confirming each method still forwards the contact and the correct session type.